The video compression screen no longer fits the rest of the app. It is written against unclear placeholder names for its base activity, lazy holder, function types and Compose runtime, and against a media-picker call chain with letter-named methods. It also calls the permission helper, the settings snackbar, the shared state types and the view-model constructor by names and signatures those modules no longer use, so it cannot build. The screen should use the real AndroidX, Kotlin and picker APIs and the current module names. Its empty state's "Select videos" button must ask for file access and open the picker once access is granted.

Right now the activity extends something called b_2 and holds its view model in an h_2 built by i_2.a. Its callbacks extend o_2, implement id.a_2, l_2 or p_2, and override methods named o(), w() and O(). It returns y_2.a where a unit value is meant. It opens the picker through e5.h_2.n with a chain of one-letter calls: a, d, e, f, c and b. None of these names says what it is. The files that change with this one already use Composer, Function1 to Function4, Lambda, Unit and Intrinsics, and they import the state types from app.compression.state. So this activity is the odd one out, and I want it to speak the same vocabulary.

The fix mostly renames each unclear name to the real type it is used as. The base class becomes AppCompatActivity and the lazy holder becomes kotlin.Lazy via LazyKt.lazy. The callbacks become Lambda subclasses implementing Function0, Function1 or Function2, each overriding invoke. The unit value becomes Unit.INSTANCE. The empty-list fallback in onVideosSelected becomes CollectionsKt.emptyList(), and I update its comment to match. The picker chain becomes UwMediaPicker.Companion.with, then setGalleryMode with VideoGallery, setGridColumnCount(2), setLightStatusBar(true), setCancelCallback and launch. The values stay the same; only the method names change. Compose setup goes through ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance, keeping the key -985532567. The skip check uses composer.getSkipping() and skipToGroupEnd(). I leave the condition (changed & 0xb ^ 2) == 0 as it is, because & binds before ^ in Java, as the comment says.

Several references also follow renames elsewhere. The permission helper now exposes request() instead of checkPermissions(). The snackbar helper is showOpenSettingsSnackBar with a capital B. The state imports move to app.compression.state. CompressVideosViewModel is built with just the application instance, not the four-argument form that passed null, 2, null. I keep the explicit inner classes instead of turning them into Java lambdas. That keeps the structure readable next to the sibling files. It also keeps ViewModelCreator static, so the view model never holds a reference to the activity.

The empty screen needs a way to start selection, so I add a public entry point that only calls retryPermissions(). Opening the picker directly would skip the access check. Routing through the permission helper means the picker opens only from GrantedAction, once access exists. GrantedAction still opens the picker only while getVideos().size() is 0. That is the case on the empty screen, and it stops the picker reopening on every onStart after videos are chosen.

A few edge cases stay as they are. If permissionsHelper were somehow null, Intrinsics.throwUninitializedPropertyAccessException throws, so the null assignment after it never runs. onCreate still calls initPermissionsHelper before anything else uses the helper. A null picker result still becomes an empty list after getSelectionState().reset(). createIntent still rejects a null context through checkNotNullParameter.

Some things outside this file still need a look. PermissionRequester probably needs request() in place of checkPermissions(), and SnackbarExtensionsKt needs the renamed helper. CompressVideosViewModel needs a one-argument constructor. The Compose screen probably has to call the new selection entry point from its button. For tests, I want the build to pass first. Then I want to pin down four behaviours: createIntent targets this activity; a null selection yields an empty video list; the granted callback opens the picker only when no videos are held; and the empty-state action goes through the permission request rather than straight to the picker.